The Mine (我的) tab shows the account, department and timetable row, but nothing else. The top info rows have no values, and the user's collected modules never appear. Tapping the eye icon on an info row does nothing, and so does tapping a collected module. The tab should list the top info rows, and the eye icon on each row should show or hide that row's value. It should also list the user's collected modules, and tapping one should open it. Both lists should load again whenever the tab reloads, so the page stays in step with the rest of the app.

Right now `MineFragment` implements `onItemClick` and `onChildClick`, but both bodies are empty. No adapter is attached to the info list or the collection list. On every reload the fragment calls `mMineContract.getMineInfo()` and `mSystemContract.getAppInfoData()`. `getMineInfoSuccess` fills the account and department and decides whether `mClassLL` is visible, but it leaves the top-info data in the response unused. Collected modules are never requested at all. That explains both empty areas.

I'll create a `MineInfoAdapter` for `info_rv` and a `MineCollectAdapter` for `mine_collect_rv` in `initView`. The info adapter is fed from `data.getTopInfo()` at the end of `getMineInfoSuccess`. For the eye icon I'll register a child click on `R.id.is_show_iv` instead of an item click, so that only the icon toggles the value and a tap elsewhere on the row does nothing. The toggle flips `isShow` on the `MineTopInfoBean` in place and calls `notifyItemChanged(position)`. That avoids another request and redraws only that row. A collected module opens through `openApp(mCollectAdapter.getItem(position))`, the same call `ModuleFragment` uses for its grids, so every tab opens modules the same way.

Collections need their own call, `mMineContract.getMineCollect()`, made in the reload method next to the other two. The result arrives in `getMineCollectSuccess(List<ModuleBean>)`. That means the mine contract's view interface and its presenter implementation must declare and serve the new call. The adapter classes, the `is_show_iv` id in the row layout and the bean's `isShow`/`setShow` also have to exist. I still need to check a few things. The two RecyclerViews get no layout manager in code, so the layout XML probably has to provide them. I also need to see whether `setData` copes with a null `getTopInfo()` or a null collection list. And each new info response replaces the beans, so any rows the user revealed go back to whatever show state the server sends.

A test should pin down four things. Tapping the eye icon on one row flips only that row's visibility, and tapping it again restores it. Tapping a collected module calls `openApp` with the module at that position. A reload issues the collection request along with the existing two. A successful info response fills the info list.